Every relation meta-info constant on the ACL object set interface is currently null. This covers aclObjectClass, collection, derivedFromBlueprint, engineeringObject, object, objectDefinition, the removed objectDefintion, and the aclObjectSetARRef_refTargets_Owner back-reference. The matching opposite-end constants on the ref and owner interfaces are null as well.

Any code that reads relation metadata from these constants gets nothing to work with, so ACL object sets cannot be navigated, copied or checked like other model elements. Each constant should hold a real relation description, including the one for the removed spelling, so that older models still resolve.

Right now MIAclObjectSet declares a name string and a matching MDFRelationInfo constant for each of its relations, and every one of those MDFRelationInfo fields is initialised to null. The same is true at the other ends. MIAclObjectSetARRef has a null REF_TARGETS_RELATION_INFO. MIReferrableARRef, MIAtpBlueprintARRef, MIAutosarEngineeringObject, MIReferrablesTypesItem and MIAtpDefinitionARRef each carry a null ACL_OBJECT_SET_..._OWNER_RELATION_INFO. The names are declared, but the metadata behind them is empty.

The cause is simple: nothing ever builds these objects. Interface fields are implicitly static and final, so whatever the initializer gives is fixed forever. A null here cannot be patched later by a registry or a setter. Code that works through relations generically probably asks each element for its relation info and follows it. For ACL object sets, that code either throws on the null or silently skips the relation. Which of the two happens still needs a look at the callers.

My fix is to give each constant its own concrete MDFRelationInfo instance, constructed in the field initializer. On MIAclObjectSet these are MIAclObjectSet$1 through MIAclObjectSet$8; the $-style names are unclear and could later become more descriptive. At the other ends they are the classes MIAclObjectSetARRef$1, MIReferrableARRef$2, MIAtpBlueprintARRefAclObjectSetRelationInfo, AclObjectSetEngineeringObjectOwnerRelationInfo, MIReferrablesTypesItem$1, and the two MIAtpDefinitionARRef...RelationInfo classes. One shared, parameterised info class would be tempting. However, the existing constants are already one field per relation end, and each relation has its own name, multiplicity and opposite role. A dedicated class per end keeps that knowledge next to the relation it describes, and it matches how these constants are referenced one by one. I am not adding any lookup or lazy initialisation, because the constants are final and meant to be ready as soon as the interface is loaded.

There are some edge cases. OBJECT_DEFINTION_RELATION_INFO and its owner end ACL_OBJECT_SET_OBJECT_DEFINTION_OWNER_RELATION_INFO are annotated AtpStatusEnum.removed, but they still need real info. Older models may still contain the misspelled role, and a reader has to be able to resolve it even while the correctly spelled objectDefinition end stays valid. ACL_OBJECT_CLASS_RELATION_INFO and ACL_OBJECT_SET_ARREF_REF_TARGETS_OWNER_RELATION_INFO carry no AtpStatus annotation, and I am leaving the annotations as they are.

The bigger risk is initialisation order. Loading MIAclObjectSet constructs its info objects. If any of them reads its opposite end's constant during construction, say from MIAtpDefinitionARRef, and that interface in turn reaches back into MIAclObjectSet, one side could still observe null during the cycle. The new info classes should resolve opposite ends lazily, or only by name. I still need to check how MDFRelationInfo's constructor and the opposite-role lookup behave before relying on that.

Apart from these interfaces, the implementation classes have to exist and compile against ru.novosoft.mdf.impl.MDFRelationInfo. Any code that special-cased null for these constants should be checked and probably simplified. A test should load each affected interface and assert that every ACL object set relation info constant is non-null. It should check that each info's role name equals the neighbouring string constant, for example "aclObjectSet_objectDefinition_Owner" for the owner end. It should also check that each pair of ends names the other as its opposite, for both the valid and the removed objectDefinition spellings. Finally, it should load the interfaces in different orders, so that a circular initialisation that leaves a field null would fail the test.